The "Rate" menu action crashes the app on devices that have no store app to open market links, because the unhandled failure to start the activity kills it. Rating should still work there by sending the user to the store's web page.

Right now the action_rate case in Welcome builds an ACTION_VIEW intent for the market://details URI and calls startActivity on it directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. The same pattern appears in the other screens' rate handlers, so Settings, SelectTest, SelectFavorites and SelectPractice need the identical fix.

I catch ActivityNotFoundException around the market intent and, in the catch, start a second ACTION_VIEW for the Play Store https details URL for the same package. I could check resolveActivity first, but try/catch is the smaller change and also covers the case where resolving and starting disagree. The fallback can still throw if no browser exists either, and I leave that as it is. The Welcome test should keep asserting the market intent, then register only a browser for the web intent, turn on activity checking, click action_rate and assert that the started intent carries the https URI.